String lookups across the app go through a helper with the unclear name `AppContext.getString2`. It should be replaced by the plain `AppContext.getString(resId)` everywhere, so one obvious lookup call is used and the oddly named duplicate can be dropped.

Today `createProgressDialog` sets the progress dialog's title and message through `AppContext.getString2`, passing `checkupdate_dialog_title_downloading` and `checkupdate_dialog_content_downloading`. The same call appears in many other places: dialog builders, error toasts, state configs, pager titles, grade text and the APK rename in `CheckupPresenter`. Nothing about the name `getString2` says how it differs from a normal lookup, and `AppContext` already has `getFormattedString`. So I am moving every caller to a plain `getString(int)` taking a resource id. I am not routing these through each Activity's `getResources()`, because many callers are presenters, interfaces and Kotlin objects that have no context.

Every caller has to switch, Java and Kotlin alike, or the build breaks once `getString2` goes away. I still need to check that `getString` exists on `AppContext` and returns the same text that `getString2` does. `ButtonConstants.retryButton` reads its label once, when the class initializes, so the lookup has to work that early. The renamed APK file name also depends on the returned string being identical. A test should check that `getString` returns the resource text for a known id, and that the dialog title and message match it.